Sicredi boleto generation has three problems. First, the fine instruction (the "multa" line) only appears when the bill also has interest, so bills with a fine rate and no interest omit the fine. Second, the PDF template stream opened for the chosen print layout is never closed. Third, when the generated boleto file cannot be opened for display, the error is only printed to the stack trace and the user sees nothing. All three should be fixed.

In the method that builds each Boleto, the block that calls setInstrucao2 for the fine is written inside the closing brace of the interest block. It therefore only runs when the interest condition passes. Its own comment even describes it as nested so that it is only written when interest is positive. That is a wrong business rule. A fine rate in per_multa above zero should produce the instruction whatever the interest is. So I am closing the interest block before the fine check, dropping the now-extra brace after it, and rewording the comment to say the instruction is written whenever the fine rate is positive. The check itself stays as it is: per_multa moved two places left, compared with > 0. A test should cover a record with zero interest and a positive fine rate and confirm that instrucao2 is set. It should also check that a record with both still gets both instructions.

For the template, getResourceAsStream may return null if no PDF matches opcaoImpressao. So I am closing the stream in a finally block with a null guard around groupInPages. That way it is released even if grouping throws. How groupInPages handles a null template still needs a look.

In mostreBoletoNaTela, the IOException from desktop.open is swallowed. I am keeping printStackTrace and also showing a JOptionPane error dialog with the file's absolute path, so the user knows where the boleto is and can open it by hand.